On the queue ("pai dui") cards on the home page, a QR code appears when a queue entry reaches the right status, but nothing tells the user what it is for. We want a short caption shown with the QR code. The caption should appear and disappear together with the QR image, so a card never shows a caption without its code or a code without its caption. This applies to both variants of the queue card, the Yk99 card and the Rg card.

In the Yk99 card binding, executeBindings sets imgErWeiMa's visibility from qrCodeVisibility whenever the 0x5 dirty bits change. The same block sets mboundView4's text to statusName. The constructor asks mapBindings for 18 slots, covering indices 0 to 17, and casts views out of that array. The layout is gaining a TextView caption next to the QR image. It has no id and is driven by a binding expression, so it arrives as an anonymous bound view. I'm placing it at index 18, after every existing index, so the other slots don't move.

Putting it at 18 means the slot count passed to mapBindings has to become 19. If I miss that, casting bindings[18] indexes past the array. I'll hold the caption in a private final mboundView18 field, clear its tag the same way the other bound views do, and in the 0x5 block give it qrCodeVisibility. I'm reusing that value rather than writing a second expression, because tying the caption to the exact value that drives the image is what keeps the two in step. No new dirty flag is needed.

The Rg card gets the same treatment. Its ids-only views already occupy 18 to 26, so the caption goes at 27 and its count goes from 27 to 28. Its visibility there is the status equals "disp_queueDetailStatus_35" condition that imgErWeiMa and tvButton already share. The layout XML has to add the caption in both cards, and it needs a check so the generated indices really are 18 and 27. A test should bind each card with a status that shows the QR code and one that hides it. It should confirm the caption's visibility matches imgErWeiMa both times and that inflating the card doesn't throw an out-of-bounds error.